The developer settings page saves "customize function mode", the chosen function panel layout and "hide status bar" to the [ROOT] settings, but nothing applies them when the app starts. Saved choices should take effect at start-up so testers see the layout and full-screen mode they picked.

Right now the spinner and checkboxes on this page only write values. SettingCheckListener stores CustomizeFunctionMode and HideStatusBar as "true" or "false", and FunctionMode is kept as 0 to 3, but start-up never reads them back. The app's layout and full-screen state live in AppConfig, so the simplest fix is a static loader that takes the FunctionScreenHelper and sets AppConfig.layoutMode and AppConfig.fullScreen. I put it next to the page that writes these keys so the key names stay in one place, as ServerSettingPage does for the [SERVER] section. A settings-screen instance won't exist at start-up, so the loader has to be static.

FunctionMode counts only when CustomizeFunctionMode is "true", compared case-insensitively. It defaults to 2, and any value outside 0 to 3 leaves layoutMode as it is. fullScreen is always assigned, so a missing key means false. The start-up code still needs a look to see where to call this, probably alongside loadServers. Tests should cover mode 3 being applied, mode 4 being ignored, the customize flag off leaving layoutMode unchanged, and HideStatusBar missing giving false.